The expert search live list pages wrongly. Pulling to refresh seems to fetch the next page and append it, and scrolling to load more seems to fetch page 1 again and replace the list. A refresh should reload page 1 and replace the list. Loading more should fetch the following page and append it.

In SearchExpertLiveFragment, onListViewLoading reads its boolean as "is load more". It asks for mCurrentPage + 1 when the flag is true and page 1 otherwise, then calls setDataList(lives.data, !isLoadMore). The symptoms fit the caller, probably CommonListFragment, passing true when it refreshes. If so, every decision here is inverted. I'll confirm that contract in the base class. I won't change the base class, because other subclasses probably already read the flag as isRefresh, and flipping it there would break them. Instead I'll rename the parameter to isRefresh and invert both uses: page 1 and replace on refresh, current page + 1 and append otherwise.

mCurrentPage still advances only after a successful response, and completeLoading(lives.haveMore) stays as it is. Sibling search-expert fragments probably share this pattern and need the same check. A test should pin down three cases. The first load requests page 1 and replaces the list. A load-more requests the current page + 1 and appends. A refresh after several pages goes back to page 1.